The Robolectric app-run helpers cannot yet drive the "report an absence" journey from the Shifts tab. Choices in a dropdown menu, such as the More menu's time-off option, render in a popup window the tests cannot tap. Picking a day by its number on the Shifts calendar is also unreliable, since that number appears inside other texts too. Tests need to tap both so the full time-off flow can be checked end to end.

Right now AppRun's tap helpers find a composable by its text in the activity's windows, walk up parents until a node carries OnClick, invoke it, then idle. Two problems remain. A Compose DropdownMenu lives in a separate popup window added through the window manager. I doubt the existing windows lookup covers it, so I'll reach it through ShadowWindowManagerImpl. I'll take the last view that isn't the activity's decor view, hand it to the existing click, and return false when no popup exists. The second problem is the day number. Substring matching could hit "12" inside a date or time label. So I'll look in the top window, the last of windows(activity), and require the node's whole text to equal the wanted string before climbing to a clickable ancestor. I'll return false when nothing clicks.

Elsewhere, the deep-link setup moves into a shared WorkerRun helper, and the More icon gets a content description so clickDescribed can find it. A test should follow the flow from the menu through confirmation to today's day showing the absence reason.